The airdrop record screen's fragment is hard to read and maintain. Its pull-to-refresh list and its dependency injection entry point use types and methods with unclear single-letter names, so nobody can tell at a glance which callback is pull-to-refresh and which is load-more, or which call ends which animation. This mix-up has already caused mistakes elsewhere. Other record screens and the shared list base fragment are being moved to the refresh library's descriptive API, and this fragment should follow so they read the same way. Refresh, load-more and injection behaviour must not change.

Today the fragment sets up its refresh layout by calling `w` with an anonymous `e`. It has two callbacks, `c(i)` and `b(i)`. `c` is the pull-to-refresh path: it locks the state, resets `pageIndex` to 1 and replaces the list. `b` is load-more: it calls `presenter.loadRecords(false, pageIndex)` and leaves `pageIndex` alone. The animations are ended with `x()` and `v()`. `injectComponent` takes a parameter of type `a` and passes it to `h.b().b(...)`. Nothing in these names says what they do. In the shared base list fragment, `b` was wired to `onRefresh()` and `c` to `onLoadMore()`, which is the reverse of how this fragment and the other record screens use them. That is exactly the kind of slip these names invite.

I'm replacing each opaque reference with its named counterpart from the refresh library and the DI framework. `e` becomes `OnRefreshLoadMoreListener`, `i` becomes `RefreshLayout`, `w` becomes `setOnRefreshLoadMoreListener`, `c` becomes `onRefresh`, `b` becomes `onLoadMore`, `x()` becomes `finishRefresh()` and `v()` becomes `finishLoadMore()`. The injection parameter becomes `AppComponent`. Each callback body stays where its comment says it belongs, so the refresh and load-more logic is untouched. I'm only renaming to the real API, not adding a wrapper of my own over the layout. A wrapper would add one more layer of names while the sibling screens talk to the library directly.

The `finishRefresh(boolean success)` helper needs care. The true branch ends up calling `finishRefresh()` and the false branch `finishLoadMore()`, the same operations `x()` and `v()` performed. `finishRefreshFailed` likewise maps to `finishLoadMore()`. I keep the mapping one-to-one so behaviour is exactly what it was. The other `com.microsoft.clarity` imports and the component builder chain in `injectComponent` are not part of this and stay as they are.

Other record screens and the base list fragment get the same treatment, and the remaining callers probably need the same sweep. A test should check three things. Pull-to-refresh sets page 1 and requests a fresh load. Load-more calls `loadRecords(false, pageIndex)` with the current page. Each finish path ends the matching animation on the layout.